Clearing out the queued small "get data" commands in TaskForPure24 can crash with a ConcurrentModificationException, or can leave some of those commands in the queue. The clear step needs to reliably drop every Pure24_SmallGetDataCommand and keep every other queued command.

Right now clearSmallGetCommands walks the commands LinkedList with an enhanced for loop and calls commands.remove(command) on the list while iterating over it. That changes the list's modCount under the hidden iterator. On the next call to next() this throws ConcurrentModificationException. When the removed element is the second-to-last one, hasNext() returns false early and the loop just stops, so one trailing match survives without any error. Both outcomes are wrong. remove(Object) also does its own linear search from the head, which is wasted work.

The fix is to iterate with an explicit Iterator and call it.remove(). That removes the current node without breaking the iteration and keeps the loop logic and the instanceof check unchanged. It also needs the java.util.Iterator import. I could use removeIf, but that depends on the Android API level the project targets, which I still need to check. The explicit iterator works on any level. I'm not changing how other threads access commands here.

A test should cover a queue with several small-get commands, including adjacent ones, one at the head, and one in second-to-last position. After clearing, it should check that no exception is thrown, that none of those commands remain, and that the other commands keep their order.